The success screen's hand animation is started and stopped through methods with unreadable single-glyph names such as ᴅ and 㴸. Nobody can tell what these calls do. They should use the animation view's descriptive play and cancel methods so the lifecycle code can be read and checked.

In CleanRomSuccessActivity, initData looks up anim_hand and calls ᴅ on it. onDestroy checks for null, since the page can be destroyed before initData assigns the field, and then calls 㴸. The same view type is used in the clean activities, the native feed ad view, BoostActivity and CleanerFragment, and they use the same glyph calls. Across those files ᴅ is the start, 㴸 is the stop, 㚘 is the running check and 㮢 adds a listener. I'm mapping these to playAnimation, cancelAnimation, isAnimating and addAnimatorListener on the view. The meaning comes from usage, not from any guess about the names.

Here that means playAnimation in initData and cancelAnimation in onDestroy. The null guard stays as it is. I'm not adding an isAnimating check before cancelling, as the clean activities do, because that would change behaviour. The renames must land together with the view class exposing those names, and the other callers need the same treatment. A test should confirm the animation runs on entry and that onDestroy before initData does not crash.